The scan screen's activity code has built up noise. It casts `findViewById` results that need no cast. It keeps one-use local variables: a zoom value, a copy of `request.groups`, and a delegate reference. It wraps two lists in an `android.util.Pair` only to unwrap them on the next line. It qualifies its own inner task class by the outer class name. It null-checks `handler` in `onDestroy` after already calling a method on it. I want this class read plainly, without the clutter, and behaving exactly as it does now. The same kind of tidy-up is going through other classes too.

This is a readability pass on `ScanActivity`, not a fix, so my one hard constraint is that behaviour stays identical. Today the click listener sets circle mode, stores 1.5f in a local `zoom`, and passes it to `setZoomFactor`. The binding setup casts each `root.findViewById` result to `TextView`, `MySurfaceView` or `LinearLayout`. The permission helper copies `request.groups` into a local `groups`. It builds a `Pair` from `declared` and `undeclared` and then adds `pair.first` and `pair.second` to the request lists. It also pulls `PermissionDelegate.INSTANCE` into a local before putting it on the intent.

The casts are the biggest source of clutter. Assigning `findViewById` straight to a typed variable compiles because the method is generic in the SDK this project builds against, which is probably why the other view-binding classes can drop their casts the same way. The one cast I keep is `(ConstraintLayout) root`, because `root` is a plain `View` and that assignment truly narrows it. The `missingId` bookkeeping and the nested null checks stay exactly as they are, so the exception still names the first missing view.

The `onDestroy` null check is the one change that looks like it might alter behaviour, so I reason it through. `handler.removeCallbacks(wifiCheckTask)` already runs before `if (handler != null)`. If `handler` were null, that call would throw first, so the guard can never decide anything. Assigning `handler = null` directly gives the same result on every path. I leave the order alone, with callbacks removed before the reference is dropped, as the comment describes.

I inline the other one-use locals for the same reason. A for-each loop evaluates its collection expression once, when the loop starts. So iterating `request.groups` directly matches iterating a copy, provided nothing reassigns `request.groups` between the old copy and the loop. I still need to check the lines between them, the package-info lookup and its catch block, but they seem to deal only with `requested`. The `Pair` adds nothing: `pair.first` and `pair.second` are just `declared` and `undeclared`, so I pass the lists directly. After that, the `android.util.Pair` import has no other users in this class and can go. Writing `new WifiCheckTask()` instead of `new ScanActivity.WifiCheckTask()` resolves to the same inner class.

Two things stay the same on purpose. First, `setZoomFactor` still receives 1.5f no matter what `setViewMode` returns, as the existing comment says. Second, the intent still carries "extra_delegate" with the same singleton, "TYPE" set to 1, and its flags. The branch for API levels below M, which sends declared permissions straight to granted, is untouched. I also resist reworking the deep nesting in the binding code. Flattening it would be a separate change with its own risk, and this one should stay mechanical.

Since nothing should change at runtime, verification means a clean compile with no new unchecked or unused warnings, plus checks that the old behaviour holds. The scan screen should inflate and bind all five views. The scale toggle should still set circle mode and the zoom factor and swap the icon by result. Leaving the activity should stop the SDK and drop pending Wi-Fi checks without a crash. The permission flow should give the same granted, denied, undeclared and to-request lists as before, both on a device below M and on a newer one where the transparent activity is started. A layout with a view deliberately missing should still report that view's id.